The data-table report builder misbehaves on some ordinary report setups. A report id that contains a single quote, such as M'4, breaks the lookups for that report. Cell text containing markup like `<i>` is written into the table as raw HTML instead of visible text. A hyperlink definition that names a column missing from the query result can upset rendering. When a style row defines fewer alignments than the table has columns, the alignment list comes back too short. Reports should render correctly in all of these cases, and the tests should cover each one.

Right now `DataTableFunction` builds its metadata lookups by pasting the report id into SQL strings, for example `where sysid='" + master_code + "'` in `getDataAttibute`, `getDBLocation`, the VIEWSQL/HP_SQL lookup and `getDisplayIndex`. An id containing a quote ends the literal early, so the statement either fails or matches nothing. Escaping quotes at each call site is easy to miss in one place. `QueryBean` already has `readSingleValueData` and `querySQL` overloads that take a `Vector<Object>` of parameters, so I will pass the id as a bound parameter everywhere it is used. That makes the quote a plain value.

`getDataAttibute` maps each character of HP_COLUMN_ATTRIBUTE to an alignment. When the stored string is shorter than `column_size`, the list ends early, and later code that indexes it per column probably runs past the end. I will pad with "left" from `temp.length()` up to `column_size`, which matches the default used when no style row exists. The fixture style for M1 is "001", so asking for 4 columns should return left, left, right, left. The existing 3-column and no-style (MX) expectations should stay as they are.

For the HTML output, a cell value needs two different treatments. The text inside a `<td>` or anchor has to be HTML-escaped, so `<i>C3</i>` appears as `&lt;i&gt;C3&lt;/i&gt;`. When the same value replaces `@AFT` in a link address, it has to be URL-encoded from the raw value, not from the escaped one, giving `%3Ci%3EC3%3C%2Fi%3E`. I need to check that the link path in `getHtmlInfo` encodes the raw value. Link handling by HP_ID is a second case to cover. H9 has no DV_MASTER_HPLINK rows, so the plain HP_ADDRESS should be used. A detail row whose HP_COLUMN (GONE) is not in the select list should simply be ignored by `getHyperLinkIndex` rather than failing or shifting indexes. I still need to read how the index map is built to confirm this.

The test fixtures need two DV_MASTER_DETAIL rows under SYSID M'4. One links QTY to `qty.jsp?q=@AFT` through HP_ID H9. The other has an empty HP_ID on the missing GONE column. The render test selects a literal `<i>C3</i>` name from dual, passes the index map from `getHyperLinkIndex` for "M'4", and asserts two things: the escaped name cell, and the exact anchor `<a style="COLOR: blue" href=qty.jsp?q=... target="_blank">7</a>`. Asserting the whole anchor pins the encoding, the target and the displayed quantity together.

Some related fixes ship alongside this one. Chart labels in `GoogleChartFunction` go into single-quoted script strings and need backslash, quote and `<` escaped. Its axis title should not turn a missing XAXIS or YAXIS into "null". The left-panel menu in `CommonIndexFunction` should close an open submenu list. `SwdFunction` should return an empty string after an exception.